The referral terms-and-conditions bottom sheet registers a new global layout listener on its view every time the fragment starts, and none of them is ever removed. If the sheet goes to the background and comes back, for example after the user switches apps, the listeners pile up. Each one runs on every layout pass and forces the sheet back to expanded. The sheet should keep the same expanded behaviour while it is visible, but starting it again should not leave duplicate listeners behind.

Right now onStart calls view?.viewTreeObserver?.addOnGlobalLayoutListener with a lambda. After every layout pass that lambda looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog, forces the behavior to expanded, sets peekHeight to the sheet's current height and clears the background. Each onStart passes a fresh anonymous lambda and nothing ever unregisters it. Every stop/start cycle therefore adds one more listener to the view tree observer. They all do the same work on each layout, and they hold on to the fragment for as long as the view exists.

I'll keep a reference to the listener in a nullable field, expandListener. onStart will still build and register it. A new onStop override will remove it from the view's tree observer before calling super. Pairing onStart with onStop keeps registration tied to the visible lifecycle, and the sheet's behaviour while shown stays exactly as it is. The other option is a one-shot listener that removes itself after the first layout. I'm not taking that, because the current code deliberately re-expands after later layout passes too, and I don't want to change that. Removing the listener in onDestroyView instead would still allow duplicates across repeated starts.

Edge cases: view can be null in onStop, and the safe calls cover that. The field is overwritten on each start, but the earlier listener has already been removed by then. A test should check that after several stop/start cycles, one layout pass runs the expansion logic exactly once and the sheet still ends up expanded.